Request codes in DecisionFragment, and in other screens, are bare integers such as 4 and 12. Each appears both where the request is sent and in the onPostHandle switch. Nothing checks that the two agree, and a code can clash with another screen's. The codes should come from one shared named definition so senders and handlers stay in step.

DecisionFragment sends "queryClassifyById" through NetRequestController.sendTSAHStrBaseServlet with code 4. Its handler switches on that same 4, which stops the pull refresh and fills the categories. It also handles 12, the follow result, which reloads the categories after a successful follow. BusinessFragment follows the same pattern with 3 and 12. Because each literal is written twice, nothing prevents one copy from drifting away from the other. The only clues to what 12 means are comments, one of them in Chinese.

I'll swap the literals for named values in Constants: UNIVERSALID3 for the classify request and INDEXATTENTIONID for the follow result. These are used by both the send call and the case labels. A local private constant per fragment would not stop clashes between screens, so I'm using the shared class. The names must be compile-time constants to work as case labels. Their values have to stay 4 and 12 so the handler keeps working, and I should check that the follow code really comes back as 12 from wherever it is sent. A test should confirm that a code-4 response still ends the refresh and dismisses mWaitDialog, even when the request fails.